Creating a certificate resource through CertEntity also registers the new entity with the global "entity" manager, just before the database insert. We want creation to only write the record, without that in-memory registration, so inserting a certificate doesn't depend on the manager being configured.

Today, when isShouldInsert() is true, CertEntity looks up the manager via ManagerGroup.getManagerGroup().getManager("entity") and casts it to EntityManager. It then fills in resourcetype, icon and the extra attrs, calls entitymanager.add(this), and only then calls insert(). So every insert also needs that manager to exist, and the entity is registered before the row is written. If insert() throws, the manager probably still holds an entity that was never persisted.

I could move the add after insert() or guard against a missing manager. But the cleaner fix is to drop the registration and let the database row be the single record. Before that, I need to check whether anything reads certificate entities back out of the EntityManager; if something does, it must load them from the table instead. The EntityManager and ManagerGroup imports then go unused and should go. The attribute setup and the update branch stay as they are. A test should check that an insert writes the row with the expected tablename, resourcetype and icon attributes, and that it succeeds when no "entity" manager is registered.